When the phone's "respond via message" is used on a request that carries more than one number, for example smsto:13900000008;13900000009, the reply probably does not reach every number, and the stored message is only known to sit in the Telephony outbox. It is never confirmed as sent once the radio reports delivery. The quick reply should go as an SMS to each number in the request. Each stored copy should move to sent when the radio reports success. A request without text should still send nothing. Otherwise the user's message history misrepresents what actually happened.

Today NoConfirmationSendService takes a RESPOND_VIA_MESSAGE intent and sends EXTRA_TEXT through SmsManager. The existing test covers only a single smsto: number. It asserts that the radio's last message went to that number and that a Telephony row with that body exists with type MESSAGE_TYPE_OUTBOX. Nothing checks what happens after the radio answers, so a reply could sit in the outbox forever and the test would still pass. Nothing exercises a request with several recipients either. The smsto: scheme allows a ';'-separated list, and the service probably treats the whole scheme-specific part as one address.

What I want is for the service to split the recipients and send one SMS per number, in the order given. Each send gets its own outbox row, and each row turns into MESSAGE_TYPE_SENT on the radio's sent report. This is the same lifecycle the conversation screen's sends follow: outbox first, then sent on the report. I would rather reuse that path than have this service write rows on its own. Reusing it keeps the report handling in one place and means a failure report is treated the same way too. The class-level @Config that installed AppHost.SimSmsManager as a shadow no longer belongs on this test. The conversation test drops it as well, so how the radio's reports reach the app is probably now handled elsewhere in the test host. That needs a look before I rely on it.

Edge cases come next. An intent with no text must still send nothing at all, and the test keeps that check first: the radio's last params stay null. Empty segments, such as a trailing ';', should probably be skipped rather than sent to an empty address. The report arrives asynchronously, so the move to sent is not immediate. Duplicate numbers in one request are unclear. I would send as given rather than silently merge them.

The test needs to pin down three things. First, after handling the two-number request, the radio's last sent params carry the second number, 13900000009, and the exact reply text. That shows the second was sent last. Second, polling with AppHost.runUntil, the rows with that body and type SENT, ordered by address, are exactly 13900000008 and then 13900000009. That proves each copy was recorded and promoted on its report, not left in the outbox. I will pull the reply text into a constant and the query into a small helper that joins the addresses with ';', so the assertion reads as one comparison. Third, the test keeps the existing empty-request check.

Beyond this test, I need to confirm that the recipient parsing handles the smsto: form with several numbers. I also need to confirm that each send's pending report intent is tied to its own row, so that one report cannot mark the other copy as sent.